Workspaces, branches and snapshots made through the version manager are lost when the program stops; a later run finds none of them. Tools such as the SQL importer that leave work in a workspace, or rely on a named branch or snapshot, cannot pick it up after a restart. The development lines, each workspace's state and the exact set of asset versions each snapshot holds should be kept in the SQL repository configured as the factory's "repository" and found again by later runs.

Today a SnapshotImpl is a DevelopmentLineImpl built from a branch and a time. It does not override versions, so the versions it reports come from the inherited versions(checker, withDeleted, deletedOnly), probably worked out again from the branch on each call. That holds only while the snapshot's branch and its history live in the same process. Once the lines are written to the "line" items of the repository and read back, the snapshot needs something concrete to restore, and its contents should not drift if the branch moves on.

So I capture the snapshot's contents once, when it is taken. A package-level method asks the inherited versions for everything, deleting versions included, and stores each version's URI string in mVersionURIs. Strings are easy for the factory to write to and read from a repository property, and VersionManagerURI.getURI parses them back. The snapshot then overrides versions to rebuild its result from those URIs through the manager's getAssetVersion, instead of persisting the branch and time and recomputing. I keep the existing meaning of the flags: the checker filters by the asset's container, deletedOnly keeps only deleting versions, and otherwise withDeleted decides whether they stay. A URI that no longer resolves is skipped rather than failing, and a RepositoryException is wrapped in a VersionException.

The factory has to call the recording step whenever it creates a snapshot and set mVersionURIs when it loads one. I still need to check that every creation path does this, because a snapshot whose list was never filled would fail in versions. Tests should check that a snapshot keeps the versions it held after later check-ins, and that a snapshot, branch and workspace are found again by name after a Nucleus restart on the same database.